Across the fragments, the code reaches the host MainActivity by casting getActivity() again and again, even where a field already holds that reference. In InfoFragment the activity is fetched and cast twice in a row. This duplication should go so the code is easier to read and maintain, with no change in behaviour.

In InfoFragment's setup, I cast getActivity() into a local mainActivity, use it to read mPositionTabInfos (falling back to tab 0 when it is null), and then a few lines later cast getActivity() again into the mActivity field. Both references are the same object, so the local is redundant. I'll assign mActivity once, before the tab-position check, and read mPositionTabInfos from it. Moving the assignment earlier matters, because the check now depends on the field. The rest of the setup uses getActivity() directly, and the stored tab position and default stay the same.

The same pattern appears in the other fragments. Each one either stores the activity in mActivity or keeps a local mainActivity, and then still casts getActivity() to set mTitle, call closeDrawer, set the action bar title, or pass the activity to a list adapter. I'll point those calls at the existing reference, after confirming it is assigned before each use. There is no behaviour to test, only that tab selection still defaults to the actus tab.